The shared helper library has moved its logger into the `logging` package. It now exposes `AppLogger.log` in place of `AppLogger.debug`, so `HomeMainViewModel` no longer compiles. The view model has to build against the updated library again and keep logging the `hasMore` state after each data load.

Right now `HomeMainViewModel` imports `log.AppLogger` and calls `AppLogger.debug` in the two places that report `hasMore` after notifying the listener. After the library update, that package and that method name are gone. The sibling calendar files and `HomeMainFragment` are switching to `logging.AppLogger` and `AppLogger.log` as well, and `NetworkErrorLambda` already calls `log`. So the fix is a mechanical rename to the same API everyone else uses. A local wrapper or alias that keeps the old name would just be a second logging path to maintain.

The log message strings and the `hasMore` check that triggers `onDataChanged` stay exactly as they are. Only the import and the method name change. I still need to check whether `log` writes at the same level `debug` did. Other modules probably need the same sweep, for example `ToastHelper.show` and the relocated `DialogBuilderConfig`. A clean compile is the main test, plus confirming the `hasMore` lines still appear in the log output.